The shared screen base and the helper types sit in cryptic packages such as g, r6, appcompat and g2, so it is hard to see what each class is. Move them into packages named for their role, with clear class names, so every screen imports one consistent set.

Right now StylishTextActivity imports BaseActivity and BackArrowListener from a package called g, and StyledTextEntry from r6. Other screens import BaseActivity from g or from appcompat, and NetworkUtil from g2 or network. That gives the same concepts several cryptic homes. I want one base package that holds BaseActivity and a back-arrow listener, one model package for entry types like StyledTextEntry, and util for NetworkUtil and PatternUtils. I am renaming the listener to BackArrowClickListener because it is a View.OnClickListener and the name should say so. I could add aliases in the old packages, but keeping two sets of names would leave the confusion in place.

In this file the listener keeps the same code, 10, and the this argument, so behaviour should stay the same: the new listener calls onBackPressed. Every screen that imports from g, r6, appcompat, g2 or b has to move together, including StylishNumberActivity, which uses the fully qualified name, and EmojiTranslatorActivity. Whatever else still refers to the old classes needs checking as well. A test should open each screen under Robolectric, tap the back arrow, and check that the screen finishes.